The card-info payment screen sets its PIN field to a masked password input itself, duplicating a rule the login screens already apply. The PIN field should get its masking from the same shared behaviour as the other password fields, so all of them stay consistent if that behaviour changes.

Today CardInfoActivity builds the serial and PIN rows with LoginView.createInput. It then reaches into pinInput.getCardNumberEdit() and sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. LoginView already has setPasswordType, which does exactly this. The activity repeats it only because that helper is package-private. The activity lives in a different package (com.melsavan.ui.activity.normalpay), so it cannot call the helper.

The other option is to leave the duplicate alone. Then a later change to how passwords are masked would miss the card PIN. So I'll make setPasswordType public and call it here, and drop the InputType import from the activity since nothing else in it uses it.

Nothing changes in behaviour. The PIN row still masks its text, and the serial row still gets its CardNoFormatter. A test should check that the PIN edit's input type equals the text-password combination, and that the serial field does not get it.